When the art selfie overlay opens, the camera cutout should be centred in its view and framed as soon as the view has real dimensions, then left alone. Today this relies on a layout listener whose class name is unclear and sits in an unrelated menu-popup package, with its behaviour chosen by a bare integer. Nobody can tell from this fragment what it does or whether it runs once. The framing should be explicit, happen once after the first real layout, and match the pet portraits overlay.

In `onViewCreated`, the art selfie fragment gets the cutout view's `ViewTreeObserver` and adds a global layout listener built as `StandardMenuPopup$1(this, 4)`. The comment next to it says the cutout's width and height stay 0 until the first layout pass, and that the observer for embeddings reads them to place the face animation. That makes getting the cutout set up correctly after layout important. But the listener's behaviour depends on an integer selector inside a class from a menu package, so I can't check from here what it does or whether it ever unregisters. The pet portraits overlay uses the same pattern with a different selector, so I want both to read the same way.

I'm replacing it with an inline `ViewTreeObserver.OnGlobalLayoutListener`. In `onGlobalLayout` it returns early while the cutout's width or height is still 0. Once both are non-zero, it removes itself from the cutout's current observer and calls `CameraViewCutoutHelper.setupCutout` with the activity, the cutout view and the rectangle from `getCutoutRectangle`. That call passes height before width, with two 0.0f offsets. I fetch the observer again inside the callback, not the one captured earlier, because an observer can go stale. The `ViewTreeObserver` import is already used here. I only swap the menu-popup import for the cutout helper. I need to confirm `cutoutView` can be captured by the anonymous class, either as a field or as an effectively final local.

Edge cases: zero-size passes have to keep the listener attached, or the cutout never gets framed. Removing the listener matters so that later layouts don't redo the setup. `getActivity()` should be non-null this soon after view creation, but it is probably worth a look if the view can be detached before the first layout. A test should lay out the overlay with a zero size and check there is no setup, then with a real size and check exactly one `setupCutout` call using a rectangle built from height, width and zero offsets, with no further call on the next layout.